In SplashActivity.startMainActivity, the local Intent that launches MainActivity is named mainActivity. That reads as if it held an Activity and not an Intent, which makes the notification hand-off harder to follow. Rename it to describe what it holds, with behaviour left exactly as it is.

Right now startMainActivity reads the launching intent and builds a new Intent aimed at MainActivity. If the launching intent is not null, it copies the "notification_data" serializable extra across, then calls startActivity, finish and finishAffinity. The local holding the new Intent is called mainActivity. Right next to it is activityIntent, which is the incoming intent, so mainActivity sounds like an Activity instance even though it is only an Intent. Calling it mainIntent pairs it clearly with activityIntent and shows which way data moves.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no callers need updating. The null check, the extra key, the println debugging and the order of finish and finishAffinity all stay the same. No new test is needed. Any existing check that "notification_data" reaches MainActivity should still pass unchanged.